When a user posts a photo to a course's photo wall, the app goes back to the wall but stacks a fresh copy on top of the one already open. The user ends up with two walls, and pressing back shows the old wall without the new photo. The test hides this by opening a brand-new wall after posting and checking that one. What's wanted is that posting brings back the wall that is already open, and that this wall reloads so the new photo appears first. The test should check that same wall.

Right now the photo-wall test opens the wall through `openWall`, posts a photo, waits until the send screen starts `PictureWallListActivity`, and checks the success toast. Then it calls `openWall()` again and checks the order of descriptions on that second instance. That only proves a freshly created wall reads the new photo. It says nothing about the wall the user actually came from, which sits under the send screen in the back stack.

The need is for the return to the wall to reuse the existing instance and refresh it. The natural way is to make the wall's launch mode single-task, so the intent from the send screen is delivered as a new intent. The wall then has to reload its list when it gets that intent. I expect that to touch the manifest and the wall's new-intent handling, which I still need to check. Clearing the stack with intent flags from the send screen would also work, but a single-task wall covers every route back to it, not just this one. The test should pin down the launch mode so the behaviour can't drift back.

For the test, I'll build the wall with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so the same instance can receive the intent. I'll take the next started intent from the send screen's shadow and check its component's `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. Then I deliver it with `opened.newIntent(back)` and wait until the original `wall` lists "小组讨论" ahead of `CLASS_PHOTO`, `CLASSROOM` and `FIRST_DAY`. To share the intent's extras ("params1" set to "651", "params6" set to "开班合影"), I'll pull the intent building out of `openWall` into a private `wallIntent()`. `openWall` then just starts the activity with it, so its other callers keep working unchanged.

There is one timing trap. The list header probably keeps its refresh indicator on screen for a minimum time. If the new intent arrives while the first load is still showing as refreshing, a second refresh request could be swallowed, and the test would fail or pass by luck. Before delivering the intent, I'll idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` so the first load has fully ended. I'll note why in a comment.

What the test must guarantee is that the wall the user left is the one that updates. It must also guarantee that the launch mode is what makes the reuse happen. The existing assertions on the posted item and the "发布成功" toast stay as they are.